The board's entity systems are hard to read and maintain because the entity-framework types and methods they use have single-letter names. The sound player, music system, board system and block-spawn system all read as calls like `a`, `b` and `c_3.f.a(n.a(...).a())`, so it is hard to tell which method is the per-frame update, which runs when the system is attached or detached, and which removes an entity. I want these framework types and methods to have descriptive names, used the same way in every board system. Runtime behaviour must stay exactly the same.

Today SoundPlayer extends `l` and overrides three methods with single-letter names. `a(g)` looks up the Transition family through `c_3.f.a(n.a(Transition.class).a())`. `a(float)` is the per-frame loop. `b(g)` unloads each block's target sound. Inside the loop, `soundStates.a(block)` fetches the Transition, and `c_3.c(block)` removes any block whose state is not finished. Even the comments have to talk in these terms: "a(float) iterates blocks", "Finished states are not passed to c_3.c". Anyone reading the code has to keep a mental table of what each letter means.

The framework's own types are being given descriptive names. `l` becomes EntitySystem, `g` becomes Engine, `h` becomes Entity, `n` becomes Family, `b.b.a.a.b_2` becomes ComponentMapper, and `b.b.a.c.b_2` becomes ImmutableArray. The overridable methods become addedToEngine, update and removedFromEngine. So this class has to follow, and so do BoardSystem, MusicSystem and BlockSpawnSystem, all in the same step. A partial rename would not compile. Worse, a subclass could keep `a(float)` while the base method is now update, and then the per-frame logic would never run. The @Override annotations on every one of these methods are what catch that, so I keep them. I am renaming consistently rather than wrapping the old names in helpers, because a second layer of names would only add to the confusion.

In this class the mapping is direct. The `engine` field replaces `c_3`, and `familyManager.getEntitiesFor(Family.all(Transition.class).get())` replaces the lookup. `soundStates.get` replaces `soundStates.a`, `engine.removeEntity` replaces `c_3.c`, and `blocks.array.b_4` replaces `blocks.a.b_4` as the loop bound. The size member `b_4` keeps its unclear name for now. In addedToEngine the parameter here is called `system`, so `engine` refers to the inherited field. That is the same object the old `c_3` pointed at, so the family lookup is unchanged. I also update both comments so they name update and engine.removeEntity instead of the old letters. Otherwise they would describe methods that no longer exist.

Nothing about control flow changes. The frame-count time scale stays `delta/(1f/60f)`. Finished states still `continue` and are never removed, and unfinished ones are still removed. `soundsPlayed` is still cleared after each pass. Unloading still skips null states and null targets. The ordering constraint also still holds: blocks must be assigned in addedToEngine before the first update, or update iterates a null array.

A test should pin down the behaviour rather than the names. After the system is added to an engine, `blocks` holds the Transition entities. Each update removes unfinished entities and keeps finished ones. Removing the system from the engine unloads each target sound exactly once. Beyond that, a clean compile of all four systems is the main check that every override still binds.